The header never shows a signed-in Google account's profile picture. That picture's address is a full http(s) URL, but the remote image composable treats every imageUrl as a Firebase Storage path, so the picture never appears. Images addressed by an http(s) URL should be fetched directly and displayed. Storage-backed images such as brand logos should keep working exactly as they do now.

RemoteImage currently always runs its own ImageLoadCoroutine. That coroutine takes skipLoading, loadingEnabled, jobState, loadState and bitmapState, and it resolves imageUrl against Storage. The bitmap is drawn only when it is non-null and loadState is BitmapReady. An account photoUrl is an https address, not a Storage path, so it is probably never resolved and loadState never reaches BitmapReady.

My plan is to pick the loader by looking at the URL: if imageUrl starts with "http", use app.image.ImageLoadCoroutine, which loads over http. That loader has a different shape. It takes a single enabled flag, which I pass as !skipLoading && loadingEnabled, and it reports through a message string instead of an ImageState. So I add a messageState, and for the http case I draw as soon as the bitmap is non-null. The Storage branch keeps its current gating. The cancel-on-dispose handling of jobState covers both loaders. I route inside RemoteImage, rather than changing every caller, so each call site stays unchanged.

The test should sign in with Google, set the account's photoUrl to an https download URL, and check that a node whose content description is the user's name eventually appears.